The test helper `tap` fails when the text sits in a row of a list or grid. Those rows have no click listener of their own, because the list handles item taps. Tests need to tap such rows, for example items in the chat panel grid.

Right now `tap` finds the view showing the text, then climbs the parent chain until it reaches a view with click listeners. It then asserts that this view exists and that `performClick` succeeds. A row inside an AdapterView (a GridView or ListView) usually has no listener. The AdapterView's item-click listener takes the tap, and that listener is not a View click listener. So the climb walks past the row and either fails or clicks the wrong ancestor.

While climbing, I check whether the current view's parent is an AdapterView. If it is, I get the row's position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, and assert that it returns true. That is the route the framework itself takes. Faking a click on the row would skip the list's listener. A child with its own listener still wins, because the check only runs for views that have none. I need a test that taps a grid entry, such as one in the chat panel, and sees the screen it opens.